Fragments read and write their argument and extra keys as hand-typed "ua.my.im.android.myua.EXTRA_…" string literals, with each writer and reader repeating the same text. A typo on either side silently yields null or 0. I want every key defined once, so that writers and readers always agree.

Right now SelectCountryFragment reads its selected country letter with args.getString and the literal "ua.my.im.android.myua.EXTRA_COUNTRY". Many other fragments do the same for room id, room type, list type, contact ids and similar keys. In some, such as CreateChatFragment and AddToChatFragment, newInstance writes the key and onCreate reads it back, and both places spell out the full string. Nothing ties the two together. A mistyped key compiles, and the read just falls back to null, 0 or false. MessagingFragment and CreateChatFragment already carry comments warning about exactly that.

I'll add a shared constants holder, Intents in the helpers package, and switch each literal to the matching constant, importing it where needed. The string values must stay exactly the same as today's literals, so existing callers that still build bundles or intents with raw strings keep working. I'm choosing one app-wide holder over a per-fragment static field because keys like EXTRA_ROOM_ID cross fragment and activity boundaries, for example into PickContactActivity. Other callers probably still need a look. A test should check that each constant equals its old literal and that a newInstance round-trip reads the value back.